PuaDialogFactory, the unscoped factory that builds a PuaDialogPresenter around a PuaEnableDialog, is typed against the unclear interfaces qi8 and ojg and not against Dagger's own factory and provider contracts. Other generated factories in the project are being moved onto those same contracts. This one should declare itself a Dagger factory and take a Dagger provider, so it stays consistent and interoperable with them.

Today PuaDialogFactory implements qi8<PuaDialogPresenter>. It holds the ScamProtectionModule plus an ojg<PuaEnableDialog>, and both the constructor and the static create method take that ojg type. Neither name says what it is. The companion factories, PuaEnableDialogFactory among them, are moving to dagger.internal.Factory and dagger.internal.Provider. If this class keeps the odd types, a Factory<PuaEnableDialog> probably cannot be handed straight into create without an adapter. The cleanest fix is to change the implemented interface to Factory<PuaDialogPresenter> and to retype the field, constructor parameter and create parameter as Provider<PuaEnableDialog>. I would not add a wrapper or bridge around qi8 or ojg, because that keeps two parallel abstractions alive. The get() body and the per-call, unscoped behaviour should not change.

Callers that build this factory need a look, because they must now pass a Provider. A test should check that create accepts a Provider<PuaEnableDialog> and returns a PuaDialogFactory. It should also check that each get() produces a new presenter from the module using the provided dialog.